Three branches of LambdaTask.invoke force the seventh captured value to be a MutableState: case 1 and case 3 build a LifecycleStateObserver, and case 2 builds the list ItemContent. The value captured there probably isn't always a mutable state. When it is something else, the cast can fail at runtime and crash the lifecycle registration or the list build. The observers and the list items only need to work with the value they are actually given. These three paths should accept it as it is, with no unchecked downcast, and behave exactly as they do today.

Right now case 1 passes (MutableState) this.seventh to LifecycleStateObserver after the Context. Case 3 passes it as the first argument of a differently shaped LifecycleStateObserver constructor. Case 2 passes it as the second argument to ItemContent, next to the list it reads once from this.sixth.getValue(). All three depend on seventh being a MutableState. The cast is made only so the value fits those constructor parameter types. The branches never use it as mutable themselves. If the caller captures something of a different type, the failure probably shows up as a class-cast error at registration or composition time, not as a compile error.

I'd rather not wrap the value in a MutableState at the call site, and I don't want to keep the casts and hope. The better fix is to change the parameter types in the two LifecycleStateObserver constructors and in ItemContent so they accept whatever type seventh is declared as. Then the three calls pass this.seventh directly and the compiler checks the type. Wrapping would add a second holder and could stop updates from reaching the original. It still needs a look whether any code inside those classes writes to that parameter. If it does, the wider type won't support that, and I need to decide what happens there. The other captured values keep their casts, because nothing suggests they are wrong.

The constructors of LifecycleStateObserver and ItemContent change as well, along with anything else that builds them. A test should run cases 1, 2 and 3 with a seventh value that is not a MutableState and check that nothing throws. It should also check that cases 1 and 3 still register the observer on the host's lifecycle and return a DisposeHandle holding that same observer. For case 2, it should check that the item count still matches the single list read.